The per-item commentary type lives as a nested class inside CommentaryResult. Every feature and test that deals with an item's likes, shares and comments has to reach into that wrapper. It should become its own top-level model class in flipboard.model, and every caller, this social card test included, should use it directly.

Right now CommentaryResult holds both the list of results and the static nested Item class, with its id, transient item, counts, commentary list and getCountForType. The social card test builds a FeedItem and assigns item.commentary = new CommentaryResult.Item(). It then checks header text such as "now · 3 likes · 1 comment" for several count combinations. Pulling the nested class out into a top-level class, CommentaryResult$Item, keeps the fields and counting logic exactly as they are. Only the type name changes. The odd dollar-sign name is unclear, but I keep it so it lines up with neighbours like ItemActionBar$3.

Once the nested class is gone, every reference breaks. That means HasCommentaryItem, SocialFormatter, ItemActionBar and its observer, FlipboardManager, HeaderHolderGlobal, GlobalCommentaryObject, and the tests. In this test I only need to swap the import and the constructor call. The assertions should stay untouched, so they still pin down that formatting ignores zero counts and shows only "now" when no counts are set.